SwitchLambda is a shared callback whose kinds are split between it and SwitchLambdaRest. Its kinds that call into library helpers (decompose, koin, ktor, sequences) still live in SwitchLambda. They should all sit in SwitchLambdaRest with unchanged behaviour, so the library-bound callbacks are kept in one place.

Today SwitchLambda handles kinds 8, 9, 10, 11, 15, 20 and 25 itself. Each one casts first, and all but kind 25 also cast second and p1, and passes them to a library helper such as SubscribeAsStateKt.b, ChildPagesKt.d/c, ChildrenFactoryKt.b, KoinPlatform.a, BuildersKt.m or the sequences minus helper. SwitchLambdaRest already takes the same (kind, first, second) shape and, per the header comment, holds most of the other kinds. I am moving these seven branches into SwitchLambdaRest's when, placed before its else branch, and copying them as they are. Kind 10 needs the most care because it passes second before first to ChildPagesKt.c. That comment goes along with it and the argument order stays as it is.

After the move, SwitchLambda no longer needs its decompose, koin, ktor, Ref, PagesState and EffectScope imports. The header comment should say that every kind from 0 to 28 except 3 and 4 stands in SwitchLambdaRest. SwitchLambdaRest then needs those imports added. Whatever builds these callbacks for kinds 8–25 probably has to construct SwitchLambdaRest now, and I still need to check each call site for that. A test should pin kind 10's argument order and check that each moved kind reaches the same helper with the same casts.